Event types are compared and set as bare integers such as 2 and 5 across the handlers and the framework, with comments saying what each number means. Code should refer to event types by name so that the meaning is plain and the values stay consistent.

PrettyPrintHandler switches on evt.getType() against the literals 2 and 5, and a comment above each case says "announce" or "data sample". The same numbers are spread through SensorFramework, the mail decision makers, ServletHandler and Shell. That makes every call site rely on remembering the mapping, and nothing keeps them in sync. I will use the named constants on Event, Event.ANNOUNCE and Event.DATA here. These are compile-time constants, so the switch cases stay valid. This also makes the explanatory comments redundant, so I drop them.

The rest of the DATA branch stays as it is, including the read order on Sample. While I'm in this file, I'll also shorten the fully qualified java.lang.String in msg and prettyTime to String. That is a cosmetic change that doesn't affect behaviour.

A test should confirm two things. An event whose type equals ANNOUNCE still prints the "ANNOUNCE :" line. A DATA event still goes through the Sample path exactly as before.